Walking navigation has several reliability problems. When a route calculation cannot start, for example because there is no last known location or the flag parameter is not a number, the error is only logged and the caller never hears back, so the UI waits indefinitely. On the first route the overlay is configured but never drawn on the map. A pending bubble-hide task can still fire after the bubble has been reset. The stored current location is also never refreshed as the user walks. Callers need a failure signal, a visible first route, and an up-to-date position.

The route setup method parses the walk params, reads the last location from the `LocationProvider`, works out the start point from the flag, and calls `naviService.calculateWalkRoute`. Everything sits in one try block, and the catch only calls `ErrorLogger.log`. A null last location or a non-numeric `walkParams.flag` therefore ends the flow silently, and the JS or UI side that started it never gets a result. I'll add `sendCallback(5, new JSONObject())` in the catch so every early failure reports back. Code 5 is probably the failure code the other callbacks already use, and I still need to check that against the other `sendCallback` call sites. Putting the call in the single catch covers every early exit at once, so I don't need null checks scattered through the method. The comments describing the two throwing cases also need updating, because they currently say no callback is sent.

In the route drawing code, the branch that builds the overlay for the first time sets z-index, arrows and options but never calls `addToMap`, while the branch that reuses the overlay does. That is why the first route is invisible, and the fix is to call `addToMap` after setting the options. When the bubble is reset to hidden with `followUser` off, a delayed `hideBubbleTask` may still be queued, and it could fire later and fight with the new state. Calling `UiExecutor.removeCallbacks(hideBubbleTask)` first prevents that. I should confirm that `hideBubbleTask` is a field and can't be null at that point.

`onLocationChange` moves the bubble but never updates `currentLocation`, so anything that later reads it gets the position from the start of the walk. I'll assign `location.getCoord()` inside the existing null guard. Tests should check four things: a null last location and a flag like "abc" each produce exactly one failure callback and no route request, the first calculated route shows up on the map, the hide task doesn't run after a reset, and `currentLocation` follows location updates.